Two places in the storage helper use bare numbers for Android platform values: the xlarge screen-size check in isTablet compares against a literal 4, and megabytesAvailable is annotated with API level 18. Both should use the named framework constants so readers and lint can follow them.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name, so the two checks read inconsistently. This way of writing it probably dates from a time when the build SDK lacked the XLARGE constant. That no longer applies if the project compiles against a newer SDK, which I should confirm. I'll switch to the named constant and drop the comment, since it then has nothing left to explain. Behaviour stays the same because the constant is a compile-time value that gets inlined.

In the same spirit, @TargetApi(18) on megabytesAvailable becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That name makes it obvious which StatFs methods the guard inside protects. I need to check that Build is imported in this file. No logic changes, so tests only need to confirm that isTablet still returns true for large and xlarge layouts and false for others.